LoadableChunk names its ExoPlayer types with opaque short identifiers: it implements Loader.d_2 and takes upstream.a_2, upstream.b_2 and exoplayer2.l_2. Nobody can tell from the signature what a chunk loads from or describes. The class should refer to the real ExoPlayer types: the loader's Loadable, DataSource, DataSpec and Format. That lets readers and subclasses such as BaseMediaChunk make sense of it.

Today LoadableChunk holds a wrapped CountingDataSource, a dataSpec typed as upstream.b_2 and a trackFormat typed as l_2. It implements Loader.d_2. Its constructor takes an upstream.a_2 as the data source. These names carry no meaning. The same rename is happening across the codebase. BaseMediaChunk's constructor already moves to DataSource, DataSpec and Format and passes them straight into the superclass chain. So LoadableChunk has to accept exactly those types, or the super call will stop lining up. I'll switch the implemented interface to Loader.Loadable. The public fields dataSpec and trackFormat and the constructor parameters become DataSpec, Format and DataSource, all fully qualified so the file matches the surrounding style.

Behaviour shouldn't move at all. The constructor still wraps the source in CountingDataSource and stores the spec, type, format and times as before. I still need to check that CountingDataSource's constructor and the abstract Loadable methods such as load and cancelLoad line up with the renamed types. Callers reading dataSpec or trackFormat probably need their local types updated too. A compile of all chunk subclasses is the main check. A test should confirm that a constructed chunk exposes the same dataSpec and trackFormat it was given.